The activity container fragment still casts the first element of an activity event's items, snuppdates and shelves to `Item`, `Snuppdate` and `Shelf` before passing it to the launcher. The lists already seem to carry those types, so the casts add nothing. They clutter the click handling and keep three model imports alive only for the casts. I'd like this cleaned up so the code reads plainly and leans on the compiler's type checks rather than on casts. Opening a single wowed or commented item or snuppdate, or a single watched shelf, must behave exactly as it does today.

In the click handling for activity events, the fragment switches on the event type. When there is exactly one element, it opens it directly: `ActivityLauncher.launchItemContainerSingle` for WOWED_ITEMS and COMMENTED_ITEMS, `launchSnuppdate` for WOWED_SNUPPDATES and COMMENTED_SNUPPDATES, and `launchShelf` for WATCHED_SHELVES. When there is more than one, it opens a list screen using the event's URI. Each single-element call casts `getItems().get(0)`, `getSnuppdates().get(0)` or `getShelves().get(0)` to `Item`, `Snuppdate` or `Shelf`. Those three casts are the only reason those model imports are in the file.

I'm dropping the casts and the now-unused imports rather than keeping them as defensive documentation. That only compiles if `ActivityEvent`'s getters return typed lists such as `List<Item>`. I infer that they probably do, and I'll confirm it before relying on it. If any getter returns a raw or wildcard list, removing its cast breaks the build, and the real fix would belong in `ActivityEvent`. The same check applies to the launcher: its parameter types must accept what the getters return, with no overload that could now resolve differently.

Runtime behaviour should not change. The size checks and the list-launch branches stay as they are. A cast to the element's own declared type never throws, so no failure path disappears. The only things to watch are a successful compile and an import check that no other code in the file still uses `Item`, `Shelf` or `Snuppdate`. A test would tap an activity event with exactly one item, one snuppdate and one shelf, and check that the matching single-object launcher receives that element. It would also cover the multi-element case and check that the list launchers still get the event's URI.